The M (first harmonic) field accepts any value above the maximum harmonic count. Typing something like 80 leaves M beyond the allowed limit and drags N past it too. When a limit is set, M should fall back to that maximum, with N following it, just as values below 1 already fall back to 1.

Right now textField_M_textValueChanged parses the text into M and resets the field to "1" only when M<1. If M>N it then raises N to M. Nothing compares M with maxN, so a large M goes straight into N as well. I'll copy the lower-bound pattern and reset the field text to maxN when maxN is not 0 and M>maxN. The M variable keeps the typed value for the rest of this call, the same as the lower bound does. Resetting the text probably fires the handler again with the clamped value, and that is what settles M. N likely comes down to maxN through its own handler, which is worth checking.

A test should type 80 into M with the limit at 50. It should then check that both fields read 50, and that lab.M and lab.N are both 50. Output has a related problem: N is compared against the raw M argument instead of the clamped this.M. I'll fix that too.